When I edit a participating unit and the server rejects the save, for example with "社会统一信用代码已存在", the error toast appears but the loading dialog stays up. The screen is stuck behind it. On a refused edit the dialog should close and the form should stay open so I can fix the unit and retry.

In ParticipationCompanyNewActivity, the edit callback only handles success. It posts the RefreshEvent, toasts "编辑参建单位成功~" and calls finish(), and there is no branch for a refusal. The server's message probably still reaches the toast through shared response handling. Nothing closes the progress dialog, though, so it keeps blocking the form. The smallest fix is an else branch that calls dismissProgressDialog(). It should not finish the activity, because the user's input has to survive for a retry. I still need to check whether other save paths in that activity, such as creating a unit, have the same gap.

The test in ParticipationBottomActivityTest stubs lw/4501.json with ret -1 and that message. It opens the unit's edit from the "甲劳务公司" row and taps the right banner button. It then asserts:
- exactly one 4501 request goes out,
- the toast shows the server message,
- the latest dialog is no longer showing,
- the form is not finishing.